The Google sign-in helper has two faults. After a credential request finishes, it still counts as in progress. When saving credentials fails, subscribers are still told the save succeeded. Callers should see a failed save reported as a failure, and new requests should not be blocked by a finished one.

In onCredentialResult the code goes straight to the aborted check and the result handling, and nothing ever sets requestInProgress back to false. That flag probably guards against starting a second request while one is running. If it stays true, later credential requests could be refused or mishandled. I will clear it first thing in the callback, before the aborted early return, so an aborted request also releases the flag. Whether other paths, such as an explicit abort, also need to reset it still needs a look.

In the save-result branch, the code logs "Credential Save: NOT OK" when the result is not OK. It then emits SAVE_CREDENTIAL_SUCCESS anyway. I will pick the event from resultCode: Activity.RESULT_OK gives SAVE_CREDENTIAL_SUCCESS, and anything else gives SAVE_CREDENTIAL_FAILED. I am assuming that enum value exists in AccountCredentials.CredentialResult. Tests should check that a cancelled or failed save emits the failure event, and that a second credential request goes through after the first result arrives, aborted or not.